The group party detail screen implements four separate group-content callbacks, one each for menu, action, status and change events. The listener interface is being unified under a single overloaded callback name. This screen must keep compiling and keep receiving all four kinds of event after that switch.

Right now the activity overrides onGroupContentMenu, onGroupContentAction, onGroupContentStatus and onGroupContentChanged, each marked @Override against the listener contract. Once GroupContentActionListener's callers expect one overloaded name, those overrides stop matching. I rename all four to onContentAction and leave the bodies alone. I keep them as overloads rather than merging into one method with a type switch, because the parameter lists already differ. Three begin with GroupContentActionListener and an int, and one begins with that listener and a String requestPage. That alone is not enough for the compiler to tell them apart.

The risk is two overloads ending up with identical erased signatures. The menu, action and changed variants all start with trigger plus an int, so I need to confirm that their full parameter lists differ past that point. The interface and any other implementers probably need the same rename, and I still need to check those. A test should fire each event kind and confirm it reaches the matching overload.